The report list fragment for reports filed by the current user routes every access to its own adapter, refresh layout and last-report cursor from inside its HTTP callbacks through public static helper methods that take the fragment as an argument. This adds indirection, exposes internals as public API, and makes the paging code harder to read. The same pattern appears in several sibling fragments. The callbacks should simply use the fragment's own state directly, with the static helpers gone. Refresh, load-more and empty-state behaviour, including how the paging cursor advances, must stay exactly as it is today.

Right now the fragment declares three public static methods. getAdapter returns fragment.adapter, getRefreshLayout returns fragment.refreshLayout, and setLastId assigns lastReportId and returns the assigned value. The anonymous callback passed to the list request calls them with ReportUserByMeFragment.this. It does so in onFail and onEnd to finish refresh and load-more, and in the success path to clear the rows on refresh, advance the cursor, append the data and notify the adapter. None of this needs static helpers. Anonymous inner classes in Java can read and assign the enclosing instance's fields directly, and these fields are public anyway. The helpers are pure indirection. The same pattern is being removed from MyAcceptTaskListFragment, MineFragment and EditTaskLocaMsgFragment, so I'm doing this one the same way.

The fix is to delete the three statics and have the callbacks touch adapter, refreshLayout and lastReportId directly. I considered making them private or package-private instead. That would still leave a pointless layer, and nothing about them adds behaviour. setLastId's return value is never used, because it is only ever called as a statement, so a plain assignment is equivalent.

On edge cases, the success path only reaches the clear-and-append code when data is present. Inside it, the rows are cleared only if isRefresh is set. The cursor is taken from the last element of result.getData(), so ids 30, 28, 21 make the next load send 21. None of that ordering changes: clear, set cursor, addAll, notify, finish both refresh states, showComplete. finishRefresh and finishLoadMore are still called in onFail and onEnd. Because these are field reads through the same outer instance, null behaviour is identical. If refreshLayout or adapter were unset when a callback fires, it would fail the same way it does today.

Since the helpers are public, I need to check the project for any other caller of ReportUserByMeFragment.getAdapter, getRefreshLayout or setLastId before deleting them. I expect none. A test should pin down the paging behaviour. A refresh with data replaces the adapter contents, a load-more appends, lastReportId equals the last item's id afterwards, and the refresh layout is finished on success, failure and end.